The last row in the order list, and in the other list screens that keep their final item clear of the floating add button, gets a bottom margin larger than intended, so the gap is wrong. The space should match the margin_bottom_above_floating_add_button dimension exactly.

Today the adapter reads margin_bottom_above_floating_add_button with getDimension. That call already returns pixels, scaled for the device density. The value then goes through DialogUtils.dpToPx as if it were dp. Judging by its name, that helper probably multiplies by density again. So the margin likely comes out density² times the dp value, which gets worse on denser screens. The fix is to use the resource as pixels directly. I prefer getDimensionPixelSize over casting getDimension to int, because it rounds to a whole pixel and keeps a non-zero value from truncating to zero.

The same double conversion appears in many list adapters, so I fix them all in one pass. Where DialogUtils is no longer used, its import goes too, though each file needs checking for other calls before the import is dropped. Some nearby comments still describe the old conversion and should be corrected. The reset to 0 for non-last rows stays as it is, since recycled holders depend on it. A test should check that on a high-density configuration the last row's bottomMargin equals getDimensionPixelSize of the dimension, and that other rows have 0.